The countdown timer that drives the delivery order autosave and the two OTP screens has fallen out of step with the code it calls. The delivery view model, the autosave job and the OTP layout bindings have all been reworked, and the timer still uses the old names and fields, so it no longer builds. I want the timer to work against the current view model and bindings again. Delivery input should still autosave once when the timer runs out, unless the order is a draft, and the OTP screens should still show their countdown and resend styling.

The timer handles several screens in one class. For delivery order input, `onFinish` takes the attachment view from the binding, reads `isNew` from the activity's own field and checks `RxExtensionKt.getBoolean(deliveryViewModel.isDraft)`. If the order is not a draft, it launches a `SaveDeliveryInputJob` built with the view model, the attachment, `isNew` and a trailing null, in the view model's scope through `Gm.c_2.n0`, and then breaks. For the verify-OTP screen it clears the binding's timer text and then sets it to a string resource. It also recolours `countdownText`, and `onTick` writes the formatted minutes:seconds into `setTimer`. For the input-OTP screen it recolours `phoneText` and `resendText`.

None of those members match the code they call any more. The delivery view model now exposes draft state through an `isDraft()` accessor, not a field. The new-order flag belongs to the view model as `isNewOrder()`. The autosave job is now obtained from the top-level `SaveDeliveryInputJobKt.saveDeliveryInputJob(viewModel, attachment, isNew)` and is no longer constructed directly. On the verify-OTP binding, the timer variable has become `secondValue` with the `secondText` view. On the input-OTP binding, the views are `textView91` and `resendCodeText`. Related bindings elsewhere in the project are being adjusted the same way, so this is part of a broader alignment.

I could keep reading `deliveryOrderInputActivity.isNew` and only swap the job construction. Asking the view model instead means the autosave uses the same notion of "new" that the view model itself holds. That is probably the source the activity field was meant to mirror, and the timer no longer depends on an activity field staying in sync. I still need to confirm that `isNewOrder()` reports the same value the activity field did for an order that is reopened or was just created. If the two can differ, the autosave would now follow the view model's answer. For the job, I call the factory and do not add a constructor back. The factory takes no trailing continuation argument, and I pass its result straight into the same `n0` launch with the same arguments, null, 0 and 3.

Everything else stays as it is. The draft guard keeps the same shape: no job while the draft check is true, and the `break` after a launch stays, so the timer still fires once. The surrounding comments say exactly that, and they stay accurate. On the OTP screens I keep the order of operations: clear the text, set the resource string `2132018995`, then apply colour `2131099711`. The null-binding paths that call `dj.a_2.n0("binding")` and throw are untouched. `onTick` keeps its format and modulo-60 arithmetic and only changes the setter.

There is one edge case. `isDraft()` returns something that goes through `RxExtensionKt.getBoolean`, so I need it to return the same kind of observable the old field held, and a null or empty value must still count as false in the same way. The name `textView91` is unclear as a choice, but it is what the input-OTP binding now exposes for the view that used to be `phoneText`. I should check in the layout that it is the same view, so the right text changes colour.

A test should pin down three things. When the timer finishes on a non-draft delivery order, exactly one save job is launched, carrying the view model, the attachment and `isNewOrder()`'s value. When the order is a draft, nothing is launched. On the verify-OTP screen, a tick writes the formatted time into the second value, and finishing leaves the resource string there with the colour applied to `secondText`. On the input-OTP screen, finishing applies that colour to both `textView91` and `resendCodeText`.